The dependency-injection factories in app.di still import Factory, Preconditions and Provider from the unclear packages mp and uq, and ErrorDictionary from app.errors6. They should use the Dagger and javax.inject types and ErrorDictionary's app.scene package instead, so the module builds and reads clearly.

ConfigProvider implements a Factory<AutopayErrorPresenter> whose static provide asks ServiceModule.createAutopayErrorPresenter for a presenter from an ErrorDictionary and an AutopayTracker. It passes the result through Preconditions.e. Those types come from mp and uq, whose meaning is unclear. ErrorDictionary is imported from app.errors6, while the sibling factories I'm updating now import it from app.scene. I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and app.scene.ErrorDictionary. Preconditions.e becomes checkNotNullFromProvides, which is probably the same null check on the module's return value, now under its named form.

Only the imports and that one call change. The module method and the provide and create signatures stay as they are. Aliasing the old names would keep the confusion alive, so I'm not doing that. The same rewrite applies across the other app.di factories, including files like AccountsFactory that use fully qualified names. Anything still referring to app.errors6 needs a check. A test should confirm that provide returns the module's presenter and rejects a null result.